When the fraction calculator reads a result aloud, it follows its own sound switch and its own "already played" marker rather than the ones the rest of the calculator uses. It also posts the playback request through a different event call. The fraction screen should obey the same sound setting, play each result once in the same way as the science screen, and send its play request through the standard event bus.

Right now `playResultSound` checks `IconCatalog.voiceEnabled` and `!IconCatalog.resultVoicePlayed`. When both pass, it plays "dengyu.mp3", builds the comma-separated sound list, and after 200 ms posts a `PlayEvent` through `c_2.f().q(...)`, whose meaning is unclear. Then it sets `resultVoicePlayed`. Elsewhere the app uses different state. `SoundPlayer` treats `IconCatalog.boxedFlag` as the sound switch. The science fragment marks its readout done with `IconCatalog.flag` and posts with `EventBus.getDefault().post`. So the fraction screen probably ignores the user's sound setting, and whatever resets `flag` for a new calculation never re-arms the fraction readout.

I'll gate on `boxedFlag && !flag`, set `flag`, and post through `EventBus.getDefault()`. Keeping the separate fields and syncing them would leave two sources of truth. The outer check still matters even though `SoundPlayer.play` already skips sound when `boxedFlag` is off, because the delayed `PlayEvent` would otherwise still be posted. I still need to look for other uses of `voiceEnabled` and `resultVoicePlayed`, and at where `flag` gets reset. A test should cover three cases. With sound off, nothing is posted and `flag` stays false. With sound on, one event carries the expected list and `flag` becomes true. A second call does nothing.